The download tasks use unclear local names, such as url1, uri and arg0, and one class is just FileDownloadTask2. That makes these near-identical tasks hard to read and compare. We want descriptive, consistent naming across them, with no change in behaviour.

In AdapterDownloadTask the body builds a URL named url1 from the url field. It opens a connection, reads the content length, then opens a second stream from the same URL and writes to the music path for folderName. Its siblings do the same with their own names: url1 in ListItemDownloadTask and FileDownloadTask2, uri and arg0 in FileDownloadTask. That class name gives no hint that it downloads border themes. I'm renaming the local to downloadUrl everywhere, arg0 to params, and FileDownloadTask2 to FrameDownloadTask. That way the classes read the same and can be compared line by line.

This is only a rename. The double open, the unchecked content length and the lack of space encoding here stay as they are, since fixing them is separate work. Every caller and manifest entry that names FileDownloadTask2 probably needs updating, so I still need to check. A test would confirm that each task still writes the same bytes to the same path.